The sound-playing code in the Unity integration module uses names that mislead readers. The value returned by the sound pool when a note starts is stored as "UID", though it is a stream ID. The key built from version and note name is called "soundID", though it is a name string and not the pool's sound ID. Exceptions are named "EA", and the method that loads samples in the background is called "java_thread", which says nothing about its purpose. These names should describe what each thing really is, so the play, stop and load paths are easier to follow. Behaviour must not change.

The play handler looks up the pool sound ID by a key made of instrument version plus note name. It calls soundPool.play and stores the returned value in longerNoteMap under the same key, so the stop handler can later pass it to soundPool.stop. That returned value is a stream ID, but the local is called UID. In the loading loop the concatenated key is called soundID, even though the value returned by soundPool.load is the real sound ID, stored as id. Having soundID mean a string key next to an int that really is a sound ID is the most confusing part. The comments already call the key a sound name, so I will use streamID for the play result and soundName for the key. That matches the soundName local the play and stop handlers already use.

The background loader is named java_thread, which only describes how it runs. The comment at the call site explains that it loads audio on a separate thread, and that early play messages can find no soundMap entry. I will rename it initAudioSourceAsync and update the single caller in the init path. I need to search the project for other references to java_thread before renaming. It is probably only called here, but a reflective or cross-module call would break silently. The exception variables EA become e, the usual Java form.

This is a pure rename. Nothing about keys, map contents, play arguments or thread behaviour changes, and the existing comments still hold. I will leave alone the things I notice on the way, such as the missing null check after openFd fails and only the latest stream of a note being stoppable. They are separate concerns. A test should only confirm the same behaviour as before: after loading, playing a note and then stopping it with the same insVer and noteName ends that stream, and stopping a note that was never played does nothing.